The recruit "IM driver" list adapter loads each row's header avatar through Glide using unclear short names (a `g2.h` options type and chained calls named `a` and `d`). Nobody can tell from reading it what the image request does, and it is fragile against library changes. It should use Glide's normal public API while still showing circular avatars with the default icon as placeholder and error image.

Right now `RecruitImDriverAdapter` keeps a public `requestOptions` field of type `h`, built with `h.L().a(R.drawable.default_icon_img).d(R.drawable.default_icon_img)`. In `convert` it loads the avatar with `Glide.with(getContext()).a(url).a(requestOptions).a(imageView)`. I am reading `L()` as the circle-crop factory, the first `a`/`d` pair as placeholder and error, and the three chained `a` calls as load, apply and into. These names mean nothing on their own and tie the code to the unclear `g2.h` import, so I will express the same intent with `RequestOptions.circleCropTransform().placeholder(...).error(...)` and `load/apply/into`.

I am keeping the options as a field built once and reused for every row, and keeping the public name `requestOptions` in case other code reads it, so only the field's type changes. What has to hold is the visible behaviour: a circular crop, `default_icon_img` while loading, and the same drawable on failure, with the URL still `IP.IP_IMAGE + getHeadImg()`. The same pattern appears in `RecruitCollectAdapter`, `SeekJobMyDriverAdapter`, `SeekJobImDriverAdapter` and `RecruitMyDriverAdapter`, some of which call `Glide.d(...)`, so I am converting them together. A check should confirm that a bound row's header view gets a circle-cropped image and falls back to the default icon.